The screens that host the user/group contacts picker (forward message, add group member, and others) each call it with different, clashing names. One says setForwardMode, another setMultiSelectMode. The callbacks appear as onContactSelected, subscribeEvents, selectContacts, onSelectionChanged, onIdsChanged and more. The picker should expose one consistent set of names so every host talks to it the same way and new hosts are harder to wire up wrongly.

This fragment builds a UserGroupContactsFragment, registers itself through setContactSelectionListener, and turns selection on with setForwardMode(true). It implements the listener as onContactSelected, which starts the share through confirmShare, plus two empty callbacks, onSelectionChanged and onIdsChanged. Elsewhere the same roles are called setMultiSelectMode, subscribeEvents, selectContacts, deselectContacts, setListener and deselect. The picker and its listener are being settled on one vocabulary: setSelectionEnabled, onContactToggled, onContactsSelected taking a set of rows, onContactsDeselected taking a set of ids, and onContactClicked. This host has to follow. I'm only renaming here. I'm not adding adapter-style wrappers or keeping the old names as deprecated aliases, because the hosts are all in-tree and two names for one callback is the confusion we're removing.

The behaviour here stays the same. Toggling a contact still goes straight to confirmShare, and both bulk callbacks stay empty, since forwarding here is single-target. Parameter types are unchanged, but the @Override annotations will make the compiler reject any mismatch against the renamed interface. I still need to check that every other implementer of the listener is updated, or the build breaks. A test should confirm that toggling a row in this fragment still triggers the share.